On the My Friends screen, a refresh can leave stale rows visible. If the friends reply has an empty list, a nonzero errorFlag, or cannot be parsed, the rows from the previous load stay on screen. A malformed reply also leaves the spinner running with no refresh icon, and an active search keeps showing results from the old list. After every reply, the screen should show the current friends and be ready to retry.

Right now the getMyFriends response handler clears my_friend_arraylist before parsing, but it never tells my_friend_adapter. The adapter is only notified once a friend entry is added. So an empty FriendsList, a nonzero errorFlag or a parse failure leaves the old rows showing while the backing list is empty. The JSONException catch only prints the stack trace, so my_friends_progressbar stays visible and igv_activity_my_friends_refresh_icon stays hidden, and the user has no way to retry. I will notify the adapter right after the clear, so every outcome starts from an empty list on screen. In the catch I will hide the progress bar and show the refresh icon, matching what the other screens are getting.

Searching is a separate problem. The adapter is filterable and probably keeps its own filtered copy. If I only notify, the text in editText_my_friend would still match against the old data. So at the end of the handler, after the try/catch, I will re-run the filter with the current search text. That way the filtered rows come from the new list in every case. Tests should cover three things: a load followed by a reply with an empty FriendsList shows no rows; a reply missing errorFlag restores the refresh icon and hides the spinner; and a reload with search text typed shows only matching friends from the new list.